This camera-effect fragment talks to the rewarded-video and native ad SDKs through single-letter methods and callbacks (a(), b(), d(), a(int), nativeAd.a.r(), nativeAd.a.e(), AdSettings.a(...)). These names are unclear, the overloads are easy to mix up, and they probably do not match the SDKs' public API, so the code is hard to follow and may not build or wire up callbacks correctly. The same calls and callbacks should use the SDKs' documented names. Watermark, retry and button behaviour must not change, and the other screens that use these ads need the same treatment.

Right now the fragment gets a rewarded video instance and attaches a listener whose overrides are named a(RewardItem), a(), b(), c(), d(), a(int) and e(). Only two of them do anything. a(RewardItem) sets rewardEarned, and d() saves the image. The comment above it says both of d()'s branches save, and rewardEarned only decides whether the watermark is left out. The retry path loads a second instance with its own listener. There a() dismisses the snackbar and shows the ad, and a(int) dismisses the snackbar and re-enables the back, save and logo views that were disabled while it loads. The lifecycle hooks call b(activity), a(activity) and c(activity) on both instances, and the save button calls b() with no argument.

The problem is readability and correctness against the SDK. With three methods called a and two called b, one with an argument and one without, nobody can tell which event or action is meant without outside knowledge. A listener whose method names do not match the real interface probably does not compile against it, or never gets called. I want every call and override to use the SDK's public name so the intent is plain.

I am renaming in place rather than adding a wrapper or helper class around the ads. The behaviour is already correct, and a wrapper would only hide the same opaque names one layer down. So each override keeps its body and gets the public name. On the rewarded listener that gives onRewarded, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad and onRewardedVideoAdLeftApplication. The instance calls become resume, pause, destroy and show. For the Facebook native ad the changes are as follows. AdSettings.addTestDevice replaces AdSettings.a. The listener overrides become onError, onAdLoaded, onAdClicked and onLoggingImpression. nativeAd.a.r() becomes unregisterView(). The four text fields read getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, the icon comes from getAdIcon, and the request starts with loadAd().

The mapping is where I could slip, so I am checking it carefully. On the ad object, b(activity) is resume, but b() with no argument is show. On the listener, a() is loaded, and a(int) is the failed-to-load callback that re-enables the buttons. Moving that re-enable logic onto the wrong callback would either lock the UI for good or unlock it too early. d() must become the closed callback so the save still runs after the video ends. The native text getters follow the views they fill: title, social context, body, call to action. The comments that refer to d(), a(RewardItem) and a(int) also need rewording to use the new names.

The same opaque pattern shows up in PipActivity, MainActivity and LargeImageActivity. It covers rewarded lifecycle calls, listener overrides, AdSize.g for the banner, interstitialAd.a.a() for the loaded check, facebookInterstitialAd.e and a(), the interstitial's c() close callback, and appInstallAd.j() for the video controller. Those files change together with this one, and I still need to check that no other screens keep the old names.

A test should pin down four things. First, the project builds against the SDKs' public interfaces. Second, closing a rewarded video after onRewarded saves without the watermark, and closing it without onRewarded still saves. Third, when the retry ad fails to load, the snackbar goes away and the back, save and logo views become clickable again. Fourth, when it loads, the snackbar is dismissed and the ad is shown. For the native ad, each text view should get the matching field, and the icon should still download into its view.